The boce probe under-reports its send-time total and average. Whenever a packet gets no reply, its send time is dropped. A run where every reply is lost shows a zero send total even though packets went out. Send time should count every sent packet.

In BoceTask, entry 0 of the result list is the connect time, and each later entry is "send;recv", where a receive value of "0" marks a lost packet. The loop increments rt for every entry. It adds tmp1 to avgSendPktTimeMs only inside the branch where tmp2 is not "0", so lost packets lose their send time. The comment's own example shows this: 5+4=9 over 3 sent packets, giving a send average of 3, which mixes three packets with two send times. Send time does not depend on whether a reply came back, so I move the send accumulation outside the receive check. The receive total and recvPacket stay inside it. The example then becomes 5+6+4=15, average 5, and I update the comment to match.

The edge case is every packet lost. Today that gives a send total of 0. After the fix it gives the real sum, while rece_pkg and the receive average stay 0. A test against a port with no UDP listener should still show send_pkg 2 and rece_pkg 0. It should also assert that send_pkg_total_time is greater than zero.